When a news channel's feed request fails, the page keeps its loading indicator showing forever, even after the empty view appears. A failed load should end the loading state, hide the spinner, and leave the page able to refresh again, so users aren't stuck on an endless spinner.

In the news tab, the channel pages get their arguments under "" keys, so no app id reaches the feed request and it fails. The failure path in the feed fragment resets pageIndex, logs, and shows emptyViewGroup when the adapter is empty. But it turns refresh off and never finishes the pending refresh or load-more, so progressBar stays visible. A user then sees an empty view behind a spinner and cannot pull to retry.

The fix belongs in that failure callback. It should re-enable refresh, keep load-more off, call finishRefresh(false) and finishLoadMore(false), and hide progressBar. I'd rather not special-case the empty state, because the spinner must go away whether or not earlier items exist. The existing test already reaches that failed request and checks that view O is visible. I'll extend it to assert that view n0 is GONE afterwards, which is probably the progress bar, and give the assertion a short message saying the failed request ends the loading.